A user who registered through the app, then gets followed by someone else, has no test showing that the follower can chat with them from their page. We want to confirm the whole path works: follower's list, the person's page showing "followed", and the chat button opening a conversation with the correct peer.

Today, people in the follow tests are seeded straight into the store with newUser. An account created through the sign-up screen may be stored differently, for example with different fields on its _User record. So I want a case where the person being followed comes from AccountJobsTest.signUp. I read their record back by AVUser.getCurrentUser's objectId and log out. Next I seed a second user, have them follow the first, and log in as that follower. From the attention list I open the row matching the signed-up username, which should land on MyHomePageActivity.

The relation status loads asynchronously, so I wait until attention_txt reads the hasguanzhu string before acting on the page. Tapping button_two too early might hit a page that isn't ready. The test then checks that the next started activity carries LCIMConstants.PEER_ID equal to the signed-up user's objectId. That shows the chat opens with the right person, not just some screen. If the test fails, the fix probably lies in how the page reads a user who signed up in the app, and that still needs a look.